When the share-spaces response (the associate endpoint's answer) goes through a Parcel, it comes back empty. Its status, message and the list of spaces are lost, so a restored screen shows no spaces. The parcelled answer should keep all of its fields.

Right now DocAssociateResp.writeToParcel writes only a presence marker, the int 1. CREATOR.createFromParcel reads that marker and returns a fresh DocAssociateResp, so status, message and the result with its associates all fall back to defaults. LinkMediaResp has the same gap. I'm fixing both the same way. After the marker, writeToParcel calls super.writeToParcel for the base fields and then result.writeToParcel. The creator reads status and message back, then the result, in that same order. I'm assuming the base class writes status as an int followed by message as a string; that still needs a look. If the Result read yields null, I fall back to an empty Result, so callers never see a null result.

The test should build an answer with status 0 and one Volume named "Team space". It writes the answer to a Parcel, rewinds to position 0 and reads it back through CREATOR. It then checks that isSuccess() holds and that the first associate's name survives. That covers the status among the base fields and the nested list.